Several test classes seed the save folder with near-identical inline code: they look up the image folder, create it, and create empty files by name. The tests should share one way to put named files in the save folder, so that later changes to where saved files live touch one place.

In VideosTest, videosAreListedPlayedPausedSharedAndDeleted creates its two videos by hand. It calls FileUtils.getImageFolder on the Robolectric application, runs mkdirs, builds File objects for VID_GRP_2.mp4 and VID_GRP_1.mp4, and calls createNewFile on each. ExportTest and GalleryTest repeat that pattern. Other helpers, such as the password answer routine and the documents provider, are also being moved into a shared TestSupport class. It makes sense for seeding saved files to live there too, as a call that takes file names and returns the Files in the same order.

I keep the order of the files intact. The test depends on files[0] being the newer video and files[1] the older one, because MediaIndex.paths lists them newest first. With the seeding moved out, this file no longer needs FileUtils or RuntimeEnvironment, so I drop those imports. The test's assertions on listing, playing, pausing, sharing and deleting stay as they are. The helper has to create the folder when it is missing, and it should probably return the absolute files the app will see.